Disabling the close button on a frame does not hold up against a real mouse click. Clicking it still closes an internal frame, and on the main window it ends the whole program. A disabled close must keep both frames open, so users cannot lose their work this way.

DisableCloseFrameButton is meant to stop the close, but a real click on btnClose still goes through. The internal frame leaves owner.desktopPane, and the owner window quits the JVM. My guess is that the close action hangs off a mouse listener rather than the button's action. That would explain why disabling the button, or whatever the method does now, does not stop mouse events from reaching the close code. I still need to read both frame classes to be sure. I would rather make the close handler check the disabled state itself than strip and re-add listeners, because it is easier to keep enable and disable in step that way.

The test should use Ui.click, not doClick, so it goes through the same mouse path a user does. For the internal frame it checks that the frame's parent is still owner.desktopPane and that it is still visible. For the owner it checks that the window is still displayable. The owner goes last, because while the bug is present that click shuts down the test JVM.